The record list adapter for challenge history sets its buttons' visibility with bare numbers (0, 4 and 8). The meaning only comes through from comments next to a few of the calls, and the difference between hiding a view and removing it from the layout is easy to misread or get wrong in a later edit. Those calls should name the intended visibility directly, so the reject and action buttons read clearly. What users see must not change. This is part of a wider cleanup of the same kind of literal in nearby adapters and activities.

Today the adapter builds each challenge row from the record state. When a challenge is declined, accepted, expired, or waiting on the other player, it puts a status text on the disabled accept button and calls setVisibility(8) on rejectButton. When a challenge is still pending and the current user has to answer, it enables the accept button, calls setVisibility(0) on the reject button, and attaches a ChallengeDecisionListener to each button. In the detail row, actionButton gets setVisibility(4). The comments say what these numbers mean: 8 is View.GONE and 4 is View.INVISIBLE.

The trouble is that the numbers hide the intent. Whether a button should keep its space or collapse matters here. The reject button has to disappear completely once a final state is shown, while the detail action button is meant to keep its slot. With a bare 4 or 8 that difference depends on a comment staying correct, and anyone editing one of the many near-identical branches can swap them without noticing. The other screens in the same cleanup, such as the adapter that shows thumbnails and the release activities that check result codes and toast lengths, have the same habit, so I'm fixing this one the same way.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE at each call site, exactly where the literals are now. The code also invites a bigger refactor. Every final-state branch repeats the same four lines: set text colour, set the touming background, disable the button, hide the reject button. A helper could fold those together. I'm not doing that here. The goal is a change with no visible effect that can be checked one line at a time, and merging the branches would mix a behaviour-neutral rename with restructuring that is harder to review. The existing comments stay. They still explain why GONE and not INVISIBLE is used, and they now agree with the code they sit beside.

The constants have the same values as the literals (VISIBLE 0, INVISIBLE 4, GONE 8), so behaviour cannot change. I have to map each value correctly, though: every 8 becomes GONE, the single 0 on the pending branch becomes VISIBLE, and the 4 on actionButton becomes INVISIBLE, not GONE. The nested expired-challenge branches inside case 0, which hide the reject button and break early, need the same care as the top-level cases. Recycled rows depend on every branch setting visibility explicitly, and that stays true because I'm only changing the argument, not whether the call happens.

The View class has to be resolvable in this file. Since the adapter works with views in getView, android.view.View is probably already imported, but I'll check and add the import if it's missing. No callers, layouts or resources need changes. The default branches still do nothing, as they do now.

Because nothing should change for users, a test should pin down the existing behaviour. The reject button should be GONE for declined, accepted and expired records and for challenges waiting on the other side. It should be VISIBLE only for an unexpired pending challenge the user must answer. The detail row's action button should be INVISIBLE, so it keeps its space. A view test that binds one row per state and checks getVisibility() against these constants would catch any mis-mapped value.